The Folder model keeps a folder's parent folder id in a field and accessors named "size". Anyone reading the parser, serializer or create-folder dialog is misled into thinking it holds a size. Rename it so the name says it holds the parent folder id, with behaviour unchanged.

In ResponseParser, the create-folder response and the parent-folder response both read "parent_folder_id" and pass it to Folder.setSize. For the root folder, "parent_folder_id" is null, so the setter is never called and the field stays null. The comment there even has to say that setSize is about the parent. The value also leaves the app through JsonSerializer, which writes getSize() under "parent_folder_id". CreateFolderClickListener fills it from dialog.parentId, which is 0 when no parent folder was reported. The value is a parent id in every place it is used, so the name is wrong.

I am renaming the field and its getter and setter to parentId across Folder, the parser, the serializer and the listener, and updating the root comment to match. I am not adding a new field next to size, because nothing appears to use size as a real size. Other callers of getSize still need a look. A test should check three things. A parsed "parent_folder_id" ends up in getParentId. Serialization writes it back under the same key. A null parent on the root leaves getParentId null.